The bidder-token interface that our network adapters implement carries the awkward name BidderTokenProvider2. The "2" suffix says nothing about the role, and it reads like a leftover versioned copy. The interface should get a clear, descriptive name. The AdMob, AdColony, Facebook, Unity, IronSource and Vungle adapters should all use that name, and their behaviour should not change.

AdmobInterstitialProvider extends InterstitialAdLoadCallback and implements AdProvider, BidderTokenProvider2 and Proguard.KeepMethods. It gets the token interface through an import from com.melravo.sdk.mediation. The same interface shows up in the rewarded AdMob provider, both Facebook providers, both IronSource providers, and the AdColony, Unity and Vungle full-screen providers. The name is the only problem. I'm renaming it to BidderTokenSource, which says what it does. I'm not adding a new interface beside the old one, because two names for one contract would keep the confusion going.

In this class the import and the implements clause change, and nothing else. Method bodies and the other supertypes stay as they are. The interface's own declaration, and any remaining references or ProGuard rules that name the interface directly, probably need a look too. A compile across all the adapter modules is the main check. A test should confirm that each provider is still an instance of the renamed type, so the mediation layer still finds them as token sources.